Online free reading has two gaps that the tests do not cover. First, a sample that has only one page has no defined ending: swiping past that page should finish the story, just as it does for longer samples. Second, when the downloaded sample archive is corrupt, it must not be treated as a good cache. The screen should show "缓冲失败..." and keep the play button disabled, so a child is never sent into a broken book.

This test already checks that a free read caches the sample, reads it online, and skips the download when the cache is there. Once the second visit enables btPlay and leaves tvProgress empty, the test stops. I want to extend it to a one-page sample. I'll cut the cached directory down to one page with TestSupport.keepPages, press play, reach BookReadOnlineActivity, and fling once. vfStory should then be GONE, which means the single page was also the last page. Off-by-one errors in page indexing are easy to hit here. A reader that assumes at least two pages could leave the flipper visible, or it could crash. Because keepPages edits files on disk, the test now declares IOException.

The second case is a damaged sample. I'll point the product's sampleUrl at TestSupport.damaged(...) so the server returns a broken archive. I expect BookOnlineCacheActivity to show the failure child of myViewFlipper, index 1, with "缓冲失败..." in tvProgress and btPlay disabled. The cache activity probably marks success based only on the download finishing, without checking that the zip unpacks completely. That check still needs a look. I'd rather fail at unpacking than try to validate files later in the reader.

The same damaged-archive helper also serves a bookshop download test that expects STATE_FAILED, and keepPages is also used for the one-page recording test. So both helpers go in TestSupport. The production fixes for failed unzip handling and one-page readers probably span several activities.